The download flag that decides whether a DASH manifest's video adaptation sets are merged travels through the code under misleading names. It is a "resumable" boolean on the download, "live" in the stored download info, and "persistent" on the DRM license loader builder. Readers are misled about what it controls. Name it for what it does, consistently everywhere, without changing behaviour or stored data.

In TrackDownload, both the local-manifest path and the remote path build a BranovexDashManifestParser with PlayerSDK.flagV2 and download.isResumable(). That second argument is not about resuming. It tells the parser whether to merge video adaptation sets. DownloadHandler passes the same value to the license loader through setPersistent, and the builder's own doc comment says that value is for merging adaptation sets, "as the download does". The mapper copies it to and from a field called live. So one concept has three names, and none of them matches its meaning.

I rename it end to end: mergeVideoTracks on Download and in the stored info, and mergeAdaptationSets on the DRM loader builder. Both parser calls here then read isMergeVideoTracks(). This is a rename only. The stored field keeps tag 20, the bool wire type and the false default, so existing saved downloads still read back the same value. A test should round-trip a download with the flag set and confirm that the parser and license loader receive the same value as before.